Several UAPI message parsers turn bytes into unsigned values with an explicit `(int)` cast before masking, for example in `UapiAudioType` and `AudioSupportFlags`. Java already widens the byte to int in the `&` expression, so the cast adds nothing, and it suggests that the cast does the sign handling. The cleanup should drop these casts so the mask clearly does that work, and every decoded value must stay the same.

Today `UapiAudioType` reads the message type with `((int) buffer[index] & 0xFF)`. `AudioSupportFlags` pulls the mode and six flag bits the same way, casting each byte to int, masking it and shifting it. The OTA status parser does the same thing through a throwaway `tempVal` local. In Java the operands of `&` go through binary numeric promotion, so a byte is already sign-extended to int before the mask is applied. The explicit cast is a no-op. What keeps `0xFF` equal to 255 rather than -1 is the `& 0xFF` mask, and the existing comments already say so. Removing the cast makes that clear and keeps the behaviour the same.

The results need a careful look. For the flag fields every mask is 0xC0 or smaller. Sign extension only sets bits above bit 7, which the mask clears, so the value before the shift is in 0..0xC0. Mode stays 0..3 and each flag stays 0 or 1. A byte like 0xA1 still gives mode 2 with hasSampleRate and hasExtension set. I am only touching the cast, so no mask is dropped; losing the `& 0xFF` would make negative types. A test should pin down that a 0xFF type byte and bytes at and above 0x80 decode the same as before, and the other parsers with this pattern probably need the same cleanup.